The Realm model classes, Recipe among them, implement proxy interfaces with opaque short names such as e7, y6 and q4. You can't tell which model a proxy interface belongs to. Each model should implement a proxy interface whose name plainly identifies its class, so the models are easier to read and maintain.

Recipe extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.e7. The name says nothing about its purpose. The same pattern runs through the other models: Menu uses y6, Product uses q4, Invoice uses u2, and so on. I want each model to implement a proxy interface named after itself, following a ModelNameRealmProxyInterface pattern, so Recipe gets RecipeRealmProxyInterface. This only makes sense if I rename across every model and its proxy package at once. Aliasing the old names per file would leave two names for the same thing.

The interfaces themselves in app.realm.proxy have to be renamed or regenerated to match. Anything else that refers to e7 or its siblings needs the same update, such as generated proxy classes, casts and mediators, and that still needs a look. The realmGet$ and realmSet$ methods in Recipe stay as they are. The class comment notes that cost and isDisabled are written straight to their fields and get no column, and that should keep working. A build that compiles every model and a test that opens the schema and reads and writes a Recipe would confirm the rename is complete.